The product screen has no way to show a product's Tolstoy video stories. The stories page should be fetched and shown inside the product screen, tied to the product being viewed. If it cannot be fetched, the screen should stay usable and the stories area should simply stay empty.

Today CommonFunctions only holds small helpers, such as the screen-height lookup and getFontPath, which returns null. Nothing fetches remote page text or builds the stories page. I need two pieces here. The first is a generic fetch that hands the page text to a ResultCallback: success with the text, or false with no results. A Volley StringRequest on the application context covers this. It creates a new request queue per call, which is simple, but a shared queue would probably be better if this gets called often. The second piece wraps the stories HTML in a page whose body carries the product id as data-product-id. The product screen's callback then loads that page in its web view against the shop's origin.

I am not pointing the web view straight at a URL, because the page has to name the product and run in the shop's origin. The product id goes through htmlEncode, so quotes or ampersands cannot break the attribute. A null id becomes the text "null" through String.valueOf. Null stories HTML gives an empty body. The Context parameter is unused for now. Tests should pin down the escaping, the null handling, and the false result on a failed request.